Whether the user is premium is read in several places by opening the same preferences file and key, spelled out as string literals: the app-open ad manager, interstitials, banners and the rewarded ad each do it themselves. The billing code owns the premium flag, but the ad code does not ask it. If the name or storage of the flag ever changes, one ad path could silently keep showing ads to paying users. I want one authority that every ad path asks about premium status, with ad behaviour left exactly as it is today.

Today AppLifecycleTracker.isPremiumUser returns true if the isPremium field is set (ApplicationClass sets it at start) or if the "PremiumKey" preferences hold true under "PremiumKey". That second read is written out with Context.MODE_PRIVATE. InterstitialAds.show, BannerAds.loadAdaptiveBanner and RewardedAdHelper.loadRewardedAd repeat the same read. BillingManager already declares public PREMIUM_PREFERENCES and PREMIUM_KEY constants, but these callers ignore them and repeat the literals. So the knowledge of where the flag is stored is spread across four ad classes and the class that writes it.

I could point each caller at the existing public constants, but that would still leave every ad class knowing the storage details. Instead I'll give BillingManager a static isPremium(Context) and make the key private. A static method suits the callers: they only have an Activity, a Context or ApplicationClass.instance, and they should not depend on the singleton having been initialised. In the tracker I keep the isPremium field in the OR, so the early flag set by ApplicationClass still counts, and I drop the now-unused Context import. While I'm in the tracker, I'll fold the identical isAdShowing guard in onActivityStarted and onActivityResumed into one private follow(activity). Narrowing productIdOf to private, and removing the public constants, means I still need to check that nothing else in the project references them.

Behaviour should not move at all. The helper uses the same preferences name, the same key and the same false default. A test should pin that down. With the flag stored true, the tracker's onStart returns without showing or loading an ad, show() runs onDone at once, the banner container goes GONE, and loadRewardedAd does nothing. With the flag false, each path acts as before. When AdDebugManager.isAdShowing is true, currentActivity stays on the previous activity on both start and resume.